The member-rights purchase test should cover the whole path, from the product detail through the attribute screen to the order confirmation. The home screen's static zone test only checks that a member-rights product opens with its activity price. It never buys it, so nothing pins down the attribute step or the amount a non-member pays. The steps that commit the attribute screen and wait for the confirmation to fill in are already written out in PromotionVipRightsTest. The extended home screen test needs exactly those steps too, and they should not be copied.

In PromotionVipRightsTest, once the attribute screen shows its stock and activity price, the test does the confirmation steps inline. It pauses and clicks action_commit. It takes the next started intent and asserts that it targets VipPermissionConfirmActivity. Then it opens that activity and waits until its commit button is enabled and tv_consignee_name reads "张三", the default address. ShoppingHomeActivityTest now needs the same sequence after buying the static-zone product, and a second copy would drift.

I'll move the sequence into PromotionTestSupport as confirmMemberRights(ProductAttributeActivity), returning the opened confirmation. That class already reads the promotion screens and holds screenOf. It needs imports for the AccountTestSupport helpers, OrderTestSupport.open, assertEquals and shadowOf. I'm keeping the stock and price wait in each caller, because the expected values differ per product ("库存：20"/"¥39.9" here against "库存：8"/"¥49" on the home path). PromotionVipRightsTest then calls the helper and carries on to the invoice screen as before. The home test should pin the full path: buy now, the attribute screen at the activity price, and then tv_actually_paid reading "¥ 99.0", since a non-member pays the price and postage.